The main menu's POI entry still opens the old POI category list screen. It should open the newer POI category screen, the same one the search screen and the POI list use, so that POI browsing looks and behaves the same wherever the user starts it. The menu item type has also moved to a different package, and this file's import must follow it.

In MenuMainFragment, the MI_POI case tracks "Menu_Poi" and then builds an Intent for PoiCategoryListActivity. It passes poi_list_mode set to PoiListModeEnum.SEARCH and poi_category set to the top-level category. SearchActivity and PoiListActivity are being pointed at de.velravik.maptrip.poi.view.PoiCategoryActivity in the same way, so the menu would be the last entry point left on the old screen. I keep the extras exactly as they are. That way the new activity gets the same inputs, though I still need to confirm it reads those keys. I use the fully qualified class name, as the sibling call sites do, because a short name could clash with similarly named classes.

IwMenuItem now lives in de.velravik.maptrip.menu.adapter, so the import changes with it. Nothing else in this fragment should need to change. A test should check that selecting MI_POI starts PoiCategoryActivity with SEARCH mode and the top-level category.